The boolean fields on the activity that track whether each passenger is sitting in the boat have names unrelated to that job. M1's seated state is stored in a field called hintShown, and its siblings are named soundMuted, levelLocked, frogsMoving, boatMoving and dialogOpen. Anyone reading the tap handlers assumes these control hints, audio or dialogs, and misreads the boat logic. The state flags should be named for what they track, one per passenger (M1–M3, D1–D3). Game behaviour must stay exactly as it is.

Right now ItemM1Sprite's tap handler checks activity.hintShown to decide whether M1 is on the bank or in a slot. When M1 is placed it picks the lowest free entry in leftCounts, writes "M1" into leftSlotNames and sets hintShown to true. When it leaves the slot it clears the entry and sets hintShown back to false. The class comment even says "hintShown is true while M1 sits in a slot." So the field is a seated flag that happens to have a misleading name. The six Booleans declared together in SplashActivity, and reset together in its reset block, are probably all per-passenger seated flags like this one.

The fix is a rename only. The declarations and the reset block become m1Aboard, m2Aboard, m3Aboard, d1Aboard, d2Aboard and d3Aboard. Every reader and writer follows. For M1 that means the negated check, the two places that set it true (the two bank branches) and the two places that clear it. The comments in ItemM1Sprite and PassengerOneToggleSprite get the new name too. I could wrap the flags in an array or a map keyed by passenger name, but that would change how every handler indexes its state. The handlers already hardcode "M1" and similar strings, so a plain rename keeps the change mechanical. Which old name maps to which passenger I still need to confirm in the other handlers. I take it from declaration order, but it should be checked.

Because this is a pure rename, the compiler catches any missed reference. I will also grep for the old names, including in comments and strings. A regression test should pin down one cycle for M1: tapping once seats it in the lowest free slot and sets m1Aboard, tapping again clears the slot and the flag, and a level reset returns every flag to false.